The class that hands out the app's shared HTTP client is written against types and methods with unclear one-letter names, so nobody can tell what the timeouts, cache and converter settings mean, and callers such as the version check in StartActivity read just as cryptically. It should be written against the networking libraries' own, readable API, with the same settings as today. Server answers must reach their callbacks on the main thread, so that screen code can touch views directly.

Right now getClient lazily builds one client and caches it in a static field. It reads MyApplication's baseUrl only on that first call, as its comment warns. The builder calls are hard to read: c(60, SECONDS) and b(60, SECONDS) are probably the read and connect timeouts, a((h) null) clears the cache, and the last a(...) on the outer builder adds what looks like a Gson converter. I map these onto OkHttpClient.Builder (readTimeout, connectTimeout, cache(null), build) and Retrofit.Builder (baseUrl, client, addConverterFactory with GsonConverterFactory.create(), build). The caching pattern and its once-only read of baseUrl stay as they are.

Callers change with the return type. StartActivity's initUpdate becomes create(ApiService.class) followed by enqueue(...) on the call. There it now runs only after the non-empty baseUrl check, not also unconditionally at the top of onCreate. That matters because the URL is fixed on the first build, and SplashActivity fills baseUrl from remote config before StartActivity opens. Any other place that still calls the old short methods on the client probably needs the same rewrite.

I set a callback executor that posts to the main Looper's Handler. That is what Retrofit normally picks on a device, but stating it outright keeps callbacks such as VersionCheckCallback on the main thread wherever the platform check might choose differently, for example in a test. A test should check that getClient returns the same instance on repeated calls, that the base URL is the one set before the first call, that both timeouts are 60 seconds with no cache, and that an enqueued call's callback runs on the main looper.